The schedule screen has no way to get the timetable out of the app. Users who want to send their courses to a classmate, or paste them into notes or a calendar, have to retype everything. Tapping the export action on the schedule screen should open the system share sheet with the term's courses as plain text, one line per course. Each line should give the weekday, the periods with their clock times, the weeks, the location and the teacher.

The schedule route already has everything an export needs. It holds the course list, with day, start and end period, weeks, location and teacher, and it holds the period times. The screen probably has an export button with the content description "导出", but nothing in the route hands it a callback. I plan to pass an onExport lambda that builds the text and fires an ACTION_SEND intent wrapped in a chooser. A plain-text share is simpler than writing a file or an ICS export, and any target app accepts it. Courses get sorted by day and then by start period so the lines read in order. A day outside 1–7 or a period missing from the times table should just give an empty weekday or time, not a crash.

The test in ScheduleRouteTest signs in, waits for "大学物理", and taps "导出". It then takes the next started activity from the application shadow and checks that it is ACTION_CHOOSER. It also checks that the wrapped intent is text/plain and that its text starts with "大学物理 周二 第5-6节 ". The prefix check keeps the test independent of the configured period times.